Across the app's activities, view lookups still wrap findViewById in explicit casts such as (SoleToolbar) or (ImageView). These casts are now redundant and IDE/lint warnings flag them. They add noise to the code. The lookups should read cleanly without them, and runtime behaviour should stay exactly as it is.

In MyProfileAvatarActivity, onCreate fetches the toolbar with a cast, (SoleToolbar) findViewById(com.calmevel.moreviewtype.R.id.toolbar). It fetches the avatar with (ImageView) findViewById(R.id.my_avatar). findViewById is generic in the newer SDK/support libraries, so the target type is inferred from the assignment and the casts do nothing. They are probably why lint reports redundant casts. I'll drop them here, and I'll do the same in the sibling activities: MyInvitation, MyProfileInfo/Name/Bio, QRCode, Setting and JoinSpacePeople. That keeps the cleanup consistent instead of touching one file.

The inferred type matches what the old cast produced, so a wrong view type in the layout still fails with a ClassCastException at runtime, just as before. The one thing I must check is that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts breaks compilation. Call sites that pass the result straight into a method, rather than assigning it, may still need a cast. These sites all assign directly. No new test is needed. A successful build, plus the screens opening as they did, covers it.